In the order cart, the note field on a reused row keeps the previous item's text. Typing in it also updates that earlier item's note. Each row's note field should show only its own item's note, and edits should reach only that item, so that each seller gets the correct comment.

The getView in OrderCartAdapter attaches a fresh CartTextWatcher to holder.input on every bind. It never removes the earlier watcher. On a recycled row the EditText therefore keeps every watcher it has ever collected, so one edit writes into the notes of all the items that row has shown. The field's text is also never reset, so it keeps the last item's note. To fix this, CartItemHolder needs a field that holds the current watcher. Then on each bind I remove that watcher, set the text to the remark stored in sellerNotes at item.groupIndex, and only then attach the new watcher. The order matters: if I set the text while a watcher is still attached, that watcher fires and writes into the wrong item's note.

The test should draw one row's view again for a different position. It should check that the field shows that item's empty note, type into it, and confirm the submitted orders carry separate comments ("Ring twice" and "Fragile"). OrderCartSubAdapter has the same kind of stale-text problem for entry types it does not handle, so I'll blank the title there too.